Several adapters, activities and helpers use names with stray numeric suffixes or names that describe the wrong thing. Examples are the `dataList1` fields, the `WriteSharePrefrence1`/`ReadSharePrefrence1` helpers, and per-row maps named like whole lists (`VideoList`, `ResourceList`). These names make the code harder to read. They should become plain, descriptive names, with no change in behaviour.

In NavigationCatAdapter the backing list is stored as `dataList1`. The constructor receives it under that name, `onBindViewHolder` reads rows from it, and `getItemCount` returns its size. The "1" carries no meaning. I am renaming the field and the constructor parameter to `dataList` and updating the two uses. No other change is needed because the constructor signature keeps the same types, so callers are unaffected.

AdapterArticleList and ArticleList get the same rename. ArticleList's comment says its list is shared with the adapter and is changed in place, so I only rename it and must not reassign it. In SharedPref, the helpers become `WriteSharePrefrenceList` and `ReadSharePrefrenceList`. Every caller of those helpers needs updating, and I need to check which callers exist. In Videos and Resourcess, the per-row maps become `map`. Nothing here changes at runtime. A successful build is the main check, plus confirming that lists still render and that saved preference lists still load.